The home screen's "next task" lookup picks the first of today's tasks after the current quarter in whatever order storage returns them. It is not necessarily the earliest one. When tasks are stored out of time order, the home screen points at a later task. It should always find the soonest upcoming task.

Right now `amount()` loads today's tasks through `tasksViewModel.tasksFindByDay` and walks them. It takes the first one whose start quarter is after `quarterConverter.getCurrentQuarter()`, and -1 means nothing was found. The doc comment already admits this is only the earliest task when the list happens to be sorted by quarter. Nothing guarantees that order, for example after an event is inserted later for an earlier slot.

The smallest fix is to sort `tasksArrayList` with `Collections.sort` before the scan, so the existing first-match loop yields the earliest match. I could instead track a minimum quarter inside the loop. Sorting keeps the loop untouched, and it reuses the same natural ordering that other code can sort `Tasks` by. That needs `Tasks` to be comparable by start quarter, which I still need to check or add. The sort happens in place, so I should confirm the list from the view model is a fresh copy and not shared state. Empty lists and equal quarters are harmless.

A test should insert a later task before an earlier one. With the clock set before both, it should check that the next task reported is the earlier one.